When a user downloads a file, such as an app update APK, it does not end up where it belongs. The downloader hands DownloadManager a full absolute path to the public Downloads folder as if it were a subdirectory name. The file should be saved in the app's own external Downloads folder, named after the file, and the download test should check that exact destination.

In FileDownloader, the request calls setDestinationInExternalFilesDir with the context, then Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS).absolutePath, then the file name. That middle argument is meant to be a directory type, not a path. So the final location is probably the public Downloads path nested inside the app's external files directory. The test in ProfilePagesTest only checks that the destination path ends with "/keyboard-2.1.apk", so it never catches the odd nesting. The fix is to pass Environment.DIRECTORY_DOWNLOADS straight through. I'll keep the app-specific external files call rather than switch to setDestinationInExternalPublicDir, because the app-specific location needs no storage permission.

For the test, I'll compute the expected location myself from the application's getExternalFilesDir(DIRECTORY_DOWNLOADS). Then I'll assert that the request destination equals Uri.fromFile of a File in that directory named "keyboard-2.1.apk". This pins the whole URI, not just its suffix. The title, description, source URI and the "开始下载" toast checks stay as they are.